The CustomFragment is hard to read because several names say something other than what the code does. The tab strip field is called mTableLayout. The method that builds the two-page pager is called loadDataIfReady. The method that sets the play icon from the controller is called setupClickToHideKeyboard. The EventBus handler that starts the play timer is called onTokenInvalid. Anyone reading the click handler or onResume gets the wrong idea of what runs. The wanted outcome is names that describe their real behaviour, with nothing about how the screen behaves changing.

Right now the fragment works, but most of its names are wrong. initView adds two TabItem titles, custom first and collection second. It then calls loadDataIfReady, which creates CustomPageOneFragment and CustomPageTwoFragment, sets a TabPagerAdapter on mViewPager and attaches mTableLayout to the pager. Nothing in that method waits for data or checks readiness. setupClickToHideKeyboard asks PlayController whether it is playing and sets mBtnPlay to the end or start drawable. It has nothing to do with keyboards. It runs from initView, after the play toggle in the click handler, and in onResume. The MediaTimeEntity subscriber, onTokenInvalid, only calls startTimer with the entity's time and mTimeLabel. No token is involved.

These names look like generic names reused from elsewhere. The same onTokenInvalid, setupClickToHideKeyboard, saveArguments and restoreArguments names appear in RecommendFragment, ReminderFragment and both custom page fragments, each doing something different. I want to fix them together so a name means one thing across the screens. In this file I'll give the tab strip a correct field name. Each method will be named for what it does: building the pager, refreshing the play icon, and reacting to a chosen time. The doc comments and the inline comments that mention the old method names ("Titles are added before…", "Same icon rule as…") have to follow, or they'll point at names that no longer exist.

I considered going further. updatePlayButton and onPlayChange share the same end/start icon rule, and one could take a boolean so both call it. I'm keeping this to renames, so review can confirm that behaviour is untouched. Merging the icon logic is a separate, small change that the comment already points toward.

The field rename has a cost outside this file. The ButterKnife binding class assigns target.mTableLayout in its constructor and clears it in unbind, with the field name in the error message string. Both the assignment and the null-out have to use the new name, or the build breaks. The generated class should simply be regenerated. For the EventBus handlers, @Subscribe matching works on the annotation and the parameter type, so renaming onTokenInvalid should not change delivery of MediaTimeEntity or PlayingStatusChange. If the project uses a generated subscriber index, or has keep rules that list method names, those probably need a look. The private methods are only called inside the fragment, so no outside callers break. The @OnClick method handleOnclick keeps its name, since the binding class refers to it.

The overloaded onTokenInvalid handlers in the other fragments can get distinct names, such as one per event type. Each one still takes the same parameter type, so EventBus routing stays the same. ReminderFragment's permission check and request helpers are renamed in the same spirit. The call order in its setup comment has to stay exactly as it is.

A test should confirm that behaviour is unchanged. After initView the pager has two pages titled in the custom-then-collection order. The play icon shows end while the controller is playing and start otherwise, both at init and after onResume. Posting a MediaTimeEntity still starts the timer on mTimeLabel. Posting PlayingStatusChange still flips the icon.